The invitation detail test only checks that the author sees the video post and can delete it. Commenting on a post goes untested: the empty-comments state, the "写评论" entry point, publishing a comment, and the count updating. The test should cover the author writing the first comment before deleting, so that regressions in commenting are caught.

Today the author test logs in as u1011, opens post p1012 from circle c1002 the way its list row does, waits for the title "心肺复苏操作视频", checks that the video frame is shown and the picture list is hidden, then deletes through the menu and waits for the activity to finish. Nothing in it touches the comment area. Since p1012 starts with no comments, it is a natural place to check the empty state and then the first comment. I extend the existing flow instead of writing a separate test, so the same logged-in session and post are reused, and I rename the test to say it now also writes the first comment.

Before deleting, the test waits until invitation_detail_comment_empty is shown. It asserts that the comment entry reads "写评论", clicks it, and publishes "第一条评论" through the existing publishComment helper, which I assume drives the comment input. It then waits for invitation_detail_comment_count to read "1", asserts the empty view is hidden, and checks the backing store through comments("PostGuid", "p1012") for exactly one entry. That pins down both the UI and the data. Each state change uses idleUntil, because loading and publishing are asynchronous.